The private helper in TargetHelper that decides whether a tamed entity's owner is the caster is called siteOwnerCheck. The name says where the check is wired, not what it answers, which makes the targeting filter hard to read. Give it a name that states its result.

In the target filter, when m_20365_ returns false, the code looks at whether the entity is an OwnableEntity with a non-null m_21805_. It then calls siteOwnerCheck with the caster's m_20148_ and that owner. A true result rejects the target. So the helper really answers whether the owner matches the caster, but "siteOwnerCheck" describes the call-site mechanics inside it (it pulls a CallSiteCell from CallSiteCell.cells). I'm renaming it to ownerMatches so the boolean reads naturally at the call site. I'm keeping the body and signature unchanged.

The helper is private, so the only references to update are the one call in the filter and the explanatory comment above it, which names the helper when noting that it never receives a null owner. I'll search the file for any other uses before finishing. Behaviour is unchanged, so existing targeting tests should pass as they are. A test that pins down that an owned pet of the caster is excluded would still be worth having.